The playback screen test that picks four channels at once, including a logged-out guest device with a changed URL, does not reliably get "No recording found" for window 0 and a wrong-password message for window 1. Make the test deterministic, so each window shows its own failure text.

Right now the test calls screen.open().pick(0, 1, 4, 2), which starts several channels in one go. Then it expects window 0 to show "Home-IPCamera 01 [No recording found. (5300)]" and window 1 to show "Demo-Camera 01 [The user name or password is wrong. (1)]". When a start fails, the message is probably built from a single last-error value that every player reports. With several players starting together, one window can end up showing another window's error. That makes the assertions order-dependent.

I don't want to change the production error handling inside this test, so I'll make the test start one window at a time. I pick only 0 and 1 at first and wait for window 0 to reach PLAY_FAIL. Then I open the channel list from window 1's add-channel image view, tap rows 1 and 2, and go back. After that I wait for window 1's failure and assert its text. That way each assertion reads the error from its own start. I still need to check that tapping those rows gives the same channels the old picks of 4 and 2 did.